The payment fragments call setVisibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. In some places comments exist only to translate the numbers, and the INVISIBLE-versus-GONE distinction in the order screen is easy to misread. I want every visibility call in the order, payment-confirm and Alipay QR flows to read in terms of the named View visibility states. Runtime behaviour must stay exactly as it is today.

In ViewOrderFragment's result handler, setVisibility(0) is called on the pay and cancel buttons, the order name and price titles, the two voucher views and the voucher title. setVisibility(4) is used on the voucher title when neither voucher balance is positive. The values are correct, but nothing in the call says what they mean. The existing comment about keeping the title's space only makes sense if you already know 4 is INVISIBLE. Elsewhere, PaymentConfirmListener and AlipayQrTask carry comments like "8 is View.GONE" purely to decode the literals.

The fix is to switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so behaviour cannot change. I'm not introducing local constants or a helper, because the framework already names these states and any reader will recognise them. Each substitution has to match the old number exactly. In particular the voucher title's else branch must become INVISIBLE, not GONE, so the layout keeps its space. In the other files the translation comments lose their decoding part, and the remaining notes about when the progress bar is hidden or must already exist stay.

Anywhere View isn't already imported needs the import; AlipayQrTask gains android.view.View. ViewOrderFragment probably imports it already, but I'll check it compiles. Other files in this flow probably have the same literals and need the same pass. This is a pure refactor, so a test only needs to confirm that the visibility states stay the same: the voucher title is INVISIBLE when both balances are zero, and VISIBLE when either balance is positive.